The typography theme code relies on an unclear helper (`u_2` with methods `e`, `b`, `c`) and an unclear `S` call on text styles, so it is hard to read or maintain. The name `Typography` also means both our own type and Material's, which makes the defaults ambiguous. It should use standard Compose composition-local APIs, provide the same shapes that `LocalShapes` defaults to, and keep the Material mapping readable.

Right now `LocalTypography` is created through `u_2.e { Typography() }`, and `ProvideTypography` installs values through `u_2.b` with `LocalTypography.c(typography)` and `LocalShapes.c(AppShapes)`. What these names do is unclear. The file also imports `androidx.compose.material.Typography`, so a bare `Typography()` probably resolves to Material's class rather than ours. That would make the default value of `LocalTypography` the wrong type, and it makes `toMaterialTypography` hard to read. I'll import Material's class under the alias `MaterialTypography`. Then `Typography()` means our type and the conversion builds `MaterialTypography(...)` explicitly. I'll replace the helpers with `staticCompositionLocalOf`, `CompositionLocalProvider` and `provides`. I'll also replace the caption's `S(displayMedium)` with `merge(displayMedium)`, which I believe is what the call does.

For shapes, I want `ProvideTypography` to provide exactly what `LocalShapes` falls back to, which is `defaultShapes`. That value is private in the shapes file, so it needs to become public. `AppShapes` probably shouldn't stay as a separate source. Tests should check three things: the default of `LocalTypography` is our `Typography`, the provided shapes equal `defaultShapes`, and the caption style is `bodySmallEmphasized` merged with `displayMedium`.